The footer wiring in the more-information screen is hard to follow because the local variable names don't match what the buttons do. The variable called for nearest stops opens the trip planner, the one called for plan my trip opens the nearest stop locator, and the settings button carries an "Alerts" suffix it doesn't need. The feedback button's intent is also named as if it opened a browser. Nothing is broken at runtime. Anyone maintaining the footer is misled, though, and is likely to wire the wrong screen. Each name should describe what its button actually opens.

In this activity's setup, the footer image buttons are found by resource id and each is given a transparent background, a click listener that starts an activity, and a touch listener that returns false. The button bound to footerBGImage1 starts PlanYourTripActivity but is stored in a variable named fbuttonTitleBarNearestStops. The button bound to footerBGImage3 starts NearestStopLocatorActivity but is named fbuttonTitleBarPlanMyTrip. The footerBGImage4 button starts SettingsActivity and is named fbuttonTitleBarSettingsAlerts. Separately, the fourth side-menu button, smbutton4, builds an intent to FeedbackActivity and calls it browserIntent, which looks like a copy-paste leftover from a button that opens a URL.

These mismatched names are the whole problem. The behavior is right, because each button opens the screen its resource id is meant for. A reader scanning variable names, though, sees the trip-planner button labelled as nearest stops, and the reverse. A future edit could easily attach a listener to the wrong button.

The fix is a pure rename. footerBGImage1's variable becomes fbuttonTitleBarPlanMyTrip, footerBGImage3's becomes fbuttonTitleBarNearestStops, footerBGImage4's becomes fbuttonTitleBarSettings, and the feedback intent becomes feedbackIntent. I could instead swap the listeners or the resource ids so the old names become accurate, but that would change which screen each footer slot opens. That is a behavior change nobody asked for, and it would depend on the layout's icon order, which I haven't checked here. Renaming keeps the runtime behavior exactly as it is.

Because the two footer names are swapped, not just changed, order matters within the method. Both are final locals in the same scope, so I have to make sure every reference to the footerBGImage1 button moves to the new name. That means the declaration, setBackgroundDrawable, setOnClickListener and setOnTouchListener, with no stray reference left pointing at the other button. The anonymous listeners don't capture these variables; they only build intents from MoreInformationActivity.this. So the renames touch only the direct call sites. The compiler will catch a duplicate declaration or a missed reference, but not a correctly typed reference to the wrong button. I need to read through each block by eye.

MainActivity has the same swapped pair for footerBGImage1 and footerBGImage3, and it should get the same rename so both screens read consistently. Its footerBGImage1 button also opens PlanYourTripActivity and its footerBGImage3 button opens NearestStopLocatorActivity. Other activities with the same footer probably share the pattern and are worth a look, but I won't assume what they contain. In RouteMapActivity, the arrival-estimate variable mm actually holds seconds, as its comment says, so renaming it to secs fits the same cleanup. The comparison against zero and the division by 60 stay as they are.

Since nothing functional changes, a test should pin down the existing mapping rather than new behavior. Clicking footerBGImage1 should start PlanYourTripActivity, footerBGImage3 should start NearestStopLocatorActivity, footerBGImage4 should start SettingsActivity, and smbutton4 should start FeedbackActivity. An instrumentation or Robolectric-style check on the next started intent would catch a rename that accidentally crossed the wires.